When a screen starts several activities in one go, such as the start-up logo signing in and then opening the screen a tapped notification points to, the test driver opens them in reverse order. Tests then land on the wrong screen. The driver should open started activities in the order the app started them, so the last one started ends up current.

The settle loop idles the main looper and then takes a single intent from getNextStartedActivity per pass. If the intent has a component, it loads that class and calls open. Robolectric hands back the newest started intent first. So when the app starts two activities during one idle, the driver opens the newer one first and the older one on a later pass, and that older one becomes current. A notification tap through StartUpLogo probably hits exactly this case.

My fix is to drain every pending intent after each idle. I put each one at the front of a LinkedList, which turns newest-first into start order, and then open them in that order. Intents with no component are skipped with continue, so an implicit intent does not keep the explicit ones queued behind it from opening. The test for this taps a notification with stored credentials and waits. It should pin down that Notification is the current screen, that its notiProjectName extra survives, and that the user is signed in.